The attachment class stores its fields under misleading names. The field called the page count actually holds the row index of the module an attachment belongs to, with -1 meaning the module itself. The real number of PDF pages is kept in a field called the version. Code that totals pages has to ask for the "version", and code that finds a module has to ask for the "page count". Please give each value a name that matches what it holds. Already serialized attachments must still load with the same values.

Today Attachment2 has a `pageCount` field that defaults to -1, and its javadoc says "-1 if no file". But the only caller I know of, `unregisterAttachment` in AbstractTaxData, reads it as a row index and passes it to `findModule` unless it is -1. An inline comment there even admits that the page count doubles as the row index. Meanwhile, `fromFile` stores the result of `countPages` through `setVersion`, and TotalsAccumulator adds up `getVersion()` to get a page total. Inside `countPages` the local variable is also called `version`. Two values have drifted into each other's names.

The fix is to rename by meaning. The old `pageCount` field and its accessors become `rowIndex`, with getter and setter to match. The old `version` field becomes `pageCount`. Its default stays 1, which agrees with `countPages` falling back to 1 when the PDF wrapper is null. The row index keeps its default of -1. Inside `countPages` I rename the local to `pages`. The javadocs get updated so they describe what the fields really hold.

One alternative would be to fix only the comments and leave the names alone. That keeps the trap for the next reader. Another would be to add a fresh page-count field and retire `version`, but that changes the serialized layout. I avoid both by keeping the stream order exactly as it is. `writeTo` still writes description, then an int, then category, then an int, then the date as a long. `readFrom` reads them in the same order. The first int is now `rowIndex` and the second is `pageCount`. The bytes are identical, so data written before the rename loads into the correctly named fields.

The risky part is that `getPageCount`/`setPageCount` keep existing under the same names but now mean something else. Any caller I miss that used them as a row index will still compile and silently get page counts. So I cannot rely on the compiler here. I need to find every use of `getPageCount`, `setPageCount`, `getVersion` and `setVersion` before renaming. The safest order is to switch the row-index callers to `getRowIndex`/`setRowIndex` first, and only then move the page count onto the old name. I already know of two call sites: `unregisterAttachment` moves to `getRowIndex`, and TotalsAccumulator moves to `getPageCount`. Other places that build attachments for module rows probably call `setPageCount` with an index and still need a look. The stale "doubles as the row index" comment should be reduced to a plain note that -1 means a module-wide attachment.

Some edge cases matter. An attachment built without a file keeps row index -1 and page count 1, the same values the old defaults gave. A PDF that cannot be read still reports 1 page. The date handling does not change: a null date is still written as 0, and 0 is read back as null. The `(int)` cast of the file length in `fromFile` keeps its overflow comment and is not touched here.

Tests should check a few things. A `writeTo`/`readFrom` round trip should preserve distinct values for row index and page count, for example 3 and 12, so a swap would be caught. A byte stream produced before the rename should decode with the first int as the row index and the second as the page count. `fromFile` on a multi-page PDF should set the page count and leave the row index at -1. Finally, the totals computed by TotalsAccumulator and the module found on unregister should not change.